The journey test for the program's settings link only proves that one settings row goes anywhere: tapping "How cash back works" shows the educational alert. Nothing checks that "Link a card" actually opens card linking, and nothing pins which settings rows the screen offers. A broken row could ship unnoticed. The test should confirm that the settings screen lists exactly its expected rows, and that tapping each one opens its own screen: the educational alert for one, card-number entry for the other.

Today, `theSettingsLinkShowsTheSettingsWhoseRowLeadsOn` opens `dosh://settings` at a phone's height. It waits for "Linked cards" and asserts that a flat set of texts is present somewhere in the view tree. It then clicks the nearest clickable ancestor of "How cash back works" and waits for a showing dialog that contains that text. A text check like this cannot tell a settings row from any other label, and the only row it taps is the alert. "Link a card" is asserted to exist but is never opened.

I want the rows pinned where they live. I'll walk up from "How cash back works" to its `RecyclerView` and read the `FeedAdapter`'s items. I'll keep only the `FeedItemWrapper.SettingRow` entries and assert their titles are exactly "Link a card" then "How cash back works". That fixes both the set and the order. I'll pull the climb-to-clickable-and-click step into a small local `open(row)` helper so each row is tapped the same way. The same w411dp-h891dp height should keep both rows on screen, so neither needs a scroll.

One edge case is the alert itself. It has to be dismissed before the second tap, or it stays over the screen. So the wait should return the dialog, filtered on being shown and on holding the alert's text, instead of returning a view inside it. I'll dismiss it inside `settles` and then open "Link a card". The test ends on `activity.cardNumber()`, which probably awaits the card-number entry field, so it fails if card linking never appears. I'll rename the test and reword its doc and config comments to match what it now covers.